The cluster implementation layer carries code that nothing needs any more. This includes node-list building, an OVMM wrapper, message-only exception constructors, a local-node lookup and a stray status write in the what-if path. It should keep only what the interfaces require, so it is smaller and easier to maintain.

Once the factories stop building lists of Node objects for Cluster, OracleCMCluster and VendorCluster, most of the node plumbing in CRSNative goes idle. The factories only need the cluster name and a node-membership check, so clusterName and nodeNames stay. localNode, which wraps ClusterInfo.getLocalNodeName and turns ClusterInfoException into CRSException, probably has no caller left. Before deleting it I still need to search the project to confirm that. In the what-if result filling, stat.set(0, "") runs after the actions are added. I believe nothing reads that slot afterwards, but I should check the callers of that method first.

I prefer deleting over deprecating because these are internal implementation classes. A test should confirm that the what-if actions, including the explain text, come out unchanged. It should also confirm that clusterName still matches olsnodes -c and that the project still compiles with no references to the removed members.